Tapping a "new_review" notification in the notification center opens a review page whose URL is malformed. The URL already contains a query string, but the auth or mobile token is joined with a second "?". The server may then not read the token, and the user may not be recognised. The token should arrive as a proper query parameter.

For the "new_review" case, the URL is built from the formatted `sejasa_new_review_url` string plus the actor id and "&job=" with the target id. The use of "&" for job means the format string must already end in a query string. Then I append either "?auth_token=" or "?mobile_token=", depending on whether `login.getAuth_token()` is null. That leaves a second "?" in the query. Most servers will read it as part of the job value, so the token is never seen as its own parameter.

The fix is to join the token with "&" in both branches, the same as the job parameter. I'm not rebuilding the URL with a URI builder, because that is a bigger change than this one case needs. I should check whether the other notification cases use the same token-appending pattern against URLs that already have a query. A test should confirm that the built URL has exactly one "?" and that the auth_token or mobile_token parses as its own parameter in both branches.